Account data that is kept encrypted at rest (the login token, the stored password and the phone number) goes through different cipher helpers depending on where it is touched. One account service uses `EncryptUtil`'s OFB methods, another uses `StringCipher`, and the database migration uses `EncryptUtil` again. All of them should go through one shared helper. Then every path reads and writes these fields the same way, and no module can end up writing a value that another module cannot read back. Users should still see the same account details, and their login should not break.

Today this `AccountServiceImpl` encrypts `phone`, `token` and `encryptPassword` with `EncryptUtil.handleAesEncryptOFB` when it turns an account into a Realm `User`. It decrypts them with `handleAesDecryptOFB` on the way back. `clearUserLoginStatus` clears the login by storing `handleAesEncryptOFB("")` as the token. The other `AccountServiceImpl` does the same job for the same three fields through `StringCipher.encrypt`/`decrypt`. `CustomRealmMigration` encrypts them during its one-time step with `EncryptUtil`. So there are two helper families handling one kind of stored data, and that split is the need here.

The right move is to point every call site at the single `AesUtils.encrypt`/`decrypt` pair. I don't want to keep both old helpers and decide between them per module, and I don't want to wrap one around the other. The call sites already have the same shape, one string in and one string out, so each becomes a direct swap. The import of `EncryptUtil` goes away here, `StringCipher` goes away in the other service, and the migration switches too. Nothing else in these methods changes; the field copying stays as it is.

The part I still need to confirm is compatibility with data already on devices. Values written earlier by `EncryptUtil` or `StringCipher` have to decrypt correctly through `AesUtils.decrypt`. If they don't, users could silently lose their token or phone after an update. The migration comment says these fields are encrypted only once, on the 6->7 step, so the new helper must not be applied twice there either. I also need to check how `AesUtils` handles the empty string used to clear the token, and null fields such as a missing phone. It should behave the way the old helpers did. I should also look for other callers of the old helpers elsewhere in the project.

Tests should cover a round trip through `encrypt` and then `decrypt` for normal values, the empty string and null. They should also check that a value stored by the previous helpers still decrypts to the same plaintext. After clearing the login status, the decrypted token should come back empty.